The snap comparison pager adapter, and several sibling adapters, decide whether to load the face image, the base image and the similarity value through a helper whose name (b_2.a) says nothing about what it checks. Readers cannot tell at a glance when the default face icon is shown or when similarity stays 0. These checks should read as plain emptiness tests, and the surrounding comment should match. The behaviour should not change: real URLs still load, missing values still fall back, and similarity still shows as a truncated percentage.

Right now SnapCompareAdapter guards three values from CaptureEntity with !b_2.a(...): getFace_image_url, getSimilarity and getDitu_image_url. When the check passes, the URLs go to imageLoader.displayImage with icon_insight_face_default as the placeholder. The similarity string is parsed, multiplied by 100 and truncated into an int for progressbar_similar. Otherwise the default icon is set directly and similarity stays 0. The comment above similarity names b_2.a, so it is as opaque as the call. The logic is fine. The problem is that the name says nothing.

I plan to switch the import to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty at all three sites, then rewrite the comment to name it. I'm choosing the library's documented emptiness check over adding a local wrapper so every adapter uses one recognisable call. ObjectUtils.isEmpty probably treats both null and a zero-length string as empty, which is the case these branches exist for. I still need to confirm it matches what b_2.a did for those inputs. If it doesn't, the fallback images or the similarity value could change.

The same swap applies to SnapAdapter, VipStaffListAdapter, InsightNoticeAdapter, InsightNoticeDetailAdapter and CaptureHorizontalListAdapter. The similar helper e.a becomes StringUtils.isEmpty, and the callback and pool methods get their real names. A test should cover null, empty and real URLs for both images, checking that the loader runs or the default icon is set. It should also check that a null or empty similarity gives progress 0 and that "0.876" gives 87.